The viewing history still loads through the repository's older named-argument content call, while the other content use cases are moving to the shared content-list query. Viewing history should use that same query and keep its behaviour: recordings only, no limit or paging, and the given recording ids excluded (a null list excludes nothing).

Today fetchViewingHistory calls repository.loadContent with CONTENT_ID, null limit and page, offline false, the RECORDINGS view source, and recordingsIds (or an empty list) as excludedIds. The other callers, ContentListUseCase and NextEpisodeUseCase, are switching to getContentList, so this one should switch too. getContentList takes positional arguments in the order view type, parental level, offset, grouping, limit, view sources, content type, ids. I'm writing that order in a comment above the call, because a row of nulls and a false is easy to misread. The NextEpisodeUseCase call shows the risk: it used to pass limit = 0 and page = 50, and it now passes offset 0 and limit 50.

I pass CONTENT_ID as the view type and null for parental level, offset, limit and content type. I pass false for grouping. The old call's offline flag has no matching slot, so I need to check that dropping it and leaving grouping false keeps what the history returns. The recordings view source and the `recordingsIds ?: emptyList()` fallback stay the same, and the Result2 handling after the call does not change. A test should confirm that getContentList receives the RECORDINGS source, null offset and limit, and the excluded ids. It should also check that a null recordingsIds becomes an empty list.